The crop screen's save pipeline, like several other classes, is full of casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In ClipImage2Activity the crop result is wrapped with Observable.just(bitmap), moved to the io scheduler, and mapped through saveCropBitmap. It then goes back to the main thread for finishWithResult. The lambdas cast bitmapObject to Bitmap and outFileName to String. Since the chain starts from a typed just(bitmap), the lambda parameters are probably already inferred as Bitmap and then as saveCropBitmap's return type, so the casts do nothing. I drop them rather than add explicit type parameters or rewrite the chain, because the inference already does the work. The same redundant-cast cleanup is being applied in other classes alongside this one.

Before I drop them I still need to confirm two things: that bitmap is declared as a Bitmap, and that saveCropBitmap returns String. If either is raw or Object, the code will no longer compile. Runtime behaviour should not change. A quick check should confirm that a crop still saves and returns the file name, and that the error path still prints the stack trace, shows the toast and dismisses loadingDialog.